The "who looked at me" screen, the sign-in rank list and the VIP visitor list in our test setup still come from fixed, made-up replies rather than from what the kept accounts actually did. The look count and visitor list should follow real visits to a user's page: each visitor counted once, the most recent first. The sign-in rank should follow the sign-ins the accounts actually made, with streak and reward. Without that, the tests cannot catch bugs in how visits and sign-ins get recorded and read back.

Today the people-screens tests check SeeActivity and RankListActivity against replies that have no link to anything the app does. The look count is expected to show "2", the online and sign-in lists are expected to contain 李四 and 赵六, and a VIP clicking the second visitor is expected to open account "20002". Those names and ids never visit anyone or sign in during the test. So a broken view log or sign-in record on the fake server side would go unnoticed. The fake server needs to keep view logs and sign-ins per account, and the tests have to drive them through the real screens.

For this I need a way to switch the app's current user between kept accounts. AppData holds a user id and an account id, and UserInfo holds a pkId and an acountId. I'll set all four together in a small helper, so that each request carries the right accountId. tearDown has to clear them again, next to the VIP reset it already does, so no account leaks into other tests. The accounts are made with HomeAwait.signedIn and then given a name and a birthday. I keep their maps in an instance list so a test can change one of them later, such as the sign-in streak.

The visits go through the real path. A plain Activity calls OtherUserDetailActivity.toUserInfo for 500101, and the started intent is then set up. I wait until the user_name view shows 周八, so the page's request has really reached the server. 吴九 visits, then 郑十, then 吴九 again. This order covers two edge cases at once. A repeat visitor must be counted once, so 周八 sees two people and not three. Ordering must follow the latest visit, so 吴九 comes first and 郑十 second, which makes grid position 1 open 500103. For 吴九 nobody has looked, so the count must read "0人看过你". I'll match the whole "N人看过你" text rather than a bare digit, so the number and its wording are checked together. The non-VIP path must still never call queryViewLogByPage.

The sign-ins also go through the real screen. For each account, DayLoginActivity is opened, I wait for getMonThSignInUser with that accountId, then click the sign button and wait for signin.action with that accountId. 吴九 signs in before 周八, but 周八's kept account has continueDays set to 2. After today's sign-in that should make three days, shown as "连续签到3天" with "已奖15". 周八 must then rank first, ahead of 吴九. So the order comes from the streak, not from who signed in first. The test should pin exactly that: 吴九's place is "2", and the streak and reward text appear. Both names should also show in the online list.

Another way would be to keep the canned replies and just rename them to the new accounts. But that tests nothing about recording, which is the point here. Seeding the fake server's stores directly would be quicker, but it would skip the app's own requests. Those requests are what we want covered.

The VIP test reuses the same visits, with 周八 as the user, before the server is switched to VIP. The server side probably needs view-log storage keyed by the viewed account. It probably also needs distinct-visitor counting, latest-first paging, and sign-in records with streak and reward. I still need to check how the existing handlers read accountId and pageIndex.